The card-play AI plays at the same strength whatever level is set, so a beginner opponent ("1") or random play ("r") is no weaker than the top level. At those levels it should play any legal card, and the same request should always get the same card.

Today the "pm" branch of the query dispatch always goes to play(choices, trick, trump, seat). That picks the cheapest winner, or the least card when the partner is winning. The level string is never consulted there, so setting "1-0.50" changes nothing. I'll check the level before calling play: when it is non-null and starts with "1" or "r", I return one of the legal choices. I want replayed or repeated queries to stay stable, and tests too, so I won't take a fresh unseeded Random. I'll seed a Random from the hash of the joined request fields. That makes it deterministic per request and still varied across positions.

A null level keeps the existing behaviour. A prefix check means something like "10" would also count as level 1, which is probably fine for now but worth remembering. choices.size() is assumed to be non-zero, as play already relies on. Discard and claim stay as they are. The test should set level "1-0.50" and assert that the answer is one of 2H, QH or KH. It should assert that an identical query returns the same card, then restore level "3-0.50" for the later checks.